Doctors can't view or edit their own profile from the main navigation drawer. Today the drawer only offers Settings. Logged-in doctors should get a Profile entry that opens their profile, so they can maintain their bio, photo, education and similar details. Non-doctor users should see no such entry.

Right now MainActivity fills its `pages` map with a single entry, R.string.menu_settings mapped to a supplier for SettingsFragment.newInstance(), and the drawer is built from that map. The profile screens are being built in the main.profile package (the basic info and education editors, plus ProfileEditActivity), but nothing in the main screen leads to them. The simplest hook is another `pages` entry keyed by R.string.menu_profile and supplying ProfileFragment.newInstance(). I guard it with hdSession.isDoctor() because the profile editing is doctor-specific.

I put the profile entry before the settings one. The drawer probably follows the map's insertion order, but that depends on the map type and needs a check. A menu_profile string resource has to exist. A Robolectric test should pin down two things: a doctor session shows a Profile item in the NavigationView and selecting it loads the profile fragment, and a non-doctor session shows no such item.